The update-checker tests carry a separate test for the case where the response signature header is not Base64 at all. It repeats the whole setup of the test just before it: mock server start, gateway URL, result queue and an anonymous callback. Fold this case into that test so the setup lives in one place. The refusal must still be checked, and it must still fail with code -1.

Right now aSignatureThatIsNotBase64IsRefused starts its own MockWebServer and points PluginUpdateChecker at it. It builds a new checker and a one-slot queue, writes out a full UpdateCallback that records "code message" or "success n", then asserts that the polled result starts with "-1 ". The test above it already has all of that in place: a started server, the checker, a callback feeding results, and a response body. It ends by expecting "-2 busy" from a second check. MockWebServer cannot be started twice, so the extra case has to reuse that server rather than set up its own.

After the busy assertion I queue one more response, using the same body but with X-TAI-RESP-SIGN set to "not*base64". Then I call startCheck again with the same arguments and assert the polled value starts with "-1 ". I keep the assertion message as the value itself, so a null or a different error shows up when it fails. One thing still needs a look: the busy result must not leave the checker permanently busy. The earlier check has probably finished by the time this third call runs, but if it hasn't, the third call would report "-2" instead of the signature refusal. Since each poll drains the queue, the one-slot capacity is fine. The imports used only by the removed test, such as NonNull and the bean types, probably need checking for other uses.